The side-menu adapters and fragments decide each module's icon, new-message badge and target screen by switching on bare integers such as 1, 6, 19 or 24. Nobody can tell which module a number means without hunting through other code, and the same numbers are repeated across several classes, so adding or renumbering a module is easy to get wrong in one place. The menu code should say which module each branch handles, with every menu icon, badge and navigation staying exactly as it is today.

Today the adapter's getView-style filling code reads an integer type and switches over literal cases 1 through 13 and 18 through 24. Each case sets an icon drawable. Cases 3, 4 and 5 also show or hide the new-message badge from the matching flag on LocalApplication. Several codes share drawables: 1, 12, 13 and 23 use selector_main_alarm, 6 and 19 use selector_main_service, and 7, 20 and 21 use selector_main_check. The same numbering drives LeftSlideFragmentAdapter, and click handling in LeftFragment and LeftSlideFragment. There, for example, code 6 also appears as the argument to getModelPermission, and 1 is the default alarm user type when no permission is cached.

The problem is not a wrong result but opacity and duplication. The meaning of each number lives only in comments and in whatever builds modelToIntMap. Anyone touching one switch has to cross-reference the others by memory. I want named module codes in AppConfig, such as _ALARM, _DEPLOY, _SECURITY_INFO through _STOPSIMPLE, and every switch to use them.

Java switch labels must be compile-time constants, so these need to be static final int fields with literal initializers. An enum would read nicer, but the type arrives as an int from the model map and is passed as an int to getModelPermission. Converting everything to an enum would ripple into the permission requests and the map for no behavioural gain. Named int constants keep every call site's type unchanged. Duplicate values among them would fail compilation inside a switch, which is a useful guard. The user-type default of 1 is a different concept that happens to share the value of the alarm code. So it gets its own constant, _BRANCH_USER_TYPE, rather than reusing _ALARM. The platform user-type check against 8 is a separate namespace too. I leave it alone here rather than fold it into the module codes.

The main risk is a constant whose value does not match the literal it replaces. That would silently show the wrong icon or open the wrong screen, with no compiler complaint as long as values stay distinct. So each value must equal its old number: 1 to 13 in order, then 18 through 24, with 14 to 17 untouched. Codes 12 and 13 stay separate cases even though they share a drawable. Comments that still cite raw numbers, like the note that only types 3, 4 and 5 set the badge, stay true, though they could be reworded later.

The other switches have to move in step: LeftSlideFragmentAdapter, and the click switches in LeftFragment and LeftSlideFragment, including the getModelPermission(6) call and the default user type. The place where modelToIntMap is filled probably still uses literals and deserves a look so both sides reference the same constants. Whatever parses the permission response in onHandleRightData may switch on these codes as well.

A test should pin each AppConfig module constant to its expected integer, so renumbering breaks loudly. Ideally it should also check that the adapter, given each type, sets the same drawable and badge visibility as before. For the badge cases, it should toggle the LocalApplication flags for security, knowledge and topic, and confirm the badge follows them while other types keep it hidden.